The damage report screen has no shared way to draw a tappable row that shows an icon, a bold label, an optional dimmer subtitle, and an optional trailing amount. That amount should be green when it is zero or positive and red when it is negative. The screen also needs a way to centre the map on a given location without ever leaving it zoomed out too far, while keeping a closer view the user already has. Today each spot has to rebuild these by hand, so they drift apart in spacing and colour. Both should behave the same wherever they are used.

The screen object already holds several composables and helpers, but nothing for an icon-plus-label row or for moving the map camera. The colours these rows need now come from the new `appColors` in `app.theme`, a `RowColors` holding `State<Color>` values for the icon, text, positive and negative tints. So I read `.value` from each state rather than reaching into `theme.AppColors` directly. I also need the `offset` and `widthIn` layout imports, plus `CameraUpdates`, `GoogleMapDelegateProxy` and `toLatLng` from the maps package.

For the row I build a clickable, full-width `Column` with a 56dp minimum height and 24dp/16dp padding. Inside it is a `Row` holding a 24dp `Icon`, then the label in a weighted `Text` so it takes the remaining width and stays on one line. The icon parameter is named `count` but is passed straight to `painterResource`, so it has to be a drawable resource id. The name is unclear, and I note the requirement in a comment. The trailing caption goes through `ActionButtonBar.styledText`, capped at 150dp wide. I still need to confirm that helper accepts these exact arguments. The subtitle sits under the label with 36dp start padding, which is the 24dp icon plus the 12dp gap, and a small upward offset. It is drawn at half alpha.

The edge cases are mostly about optional inputs. The caption shows only when both `size` and `caption` are non-null, so a size without text or text without a size draws nothing. The colour test is `size >= 0f`, which means zero counts as positive. The subtitle is skipped when it is null or empty, via `isNullOrEmpty`, so an empty string leaves no blank line.

For the map helper I read the current camera zoom and keep it if it is already closer than 15; otherwise I move to 15. I write the condition as `!(zoom > 15f)` rather than `coerceAtLeast(15f)` or `maxOf`. Those return NaN when the zoom is NaN, while the negated comparison falls through to 15. A zoom of exactly 15 stays 15. I use `moveCamera`, not an animated update, so the jump is immediate. Callers still need to be wired to both helpers, and they probably live in other parts of this screen.

A test should cover both helpers. For the row: a caption at size 0 uses the positive colour, and a caption at −1 uses the negative colour. A caption missing either `size` or `caption` does not render. An empty subtitle is not rendered. For the camera, with a fake proxy, starting zooms of 12, 17.5 and NaN should produce requested zooms of 15, 17.5 and 15, each centred on the given location's coordinates.